Many labels in the in-game menu panel show the wrong text. Examples are the settings rows, the panel's category tabs, the clan panel's tabs when the player has no clan, the empty-list messages, the security-code dialog, the pending-notice popup, the screen-size toggle and a few buttons and prompts. The cause is that they read string fields that do not match what the localized string loader fills in. Every such label should show the text the loader provides for that purpose, and the menus should stay the same across platforms and the auto-move setting. Players currently see wrong or mismatched captions throughout the menus.

The menu screen builds its captions from static fields on Strings. Some are static arrays such as categoryNames2, optionNames and categoryItems, some come from the toolRows helper, and the rest are single lookups inside drawing and event code. Several of these lookups point at generic placeholder-style names: categoryLabel3, categoryLabel5 to categoryLabel7 and categoryLabel9, tabStatus, tabSkills, tabItems, tabSettings and tabSocial, dialogTitle, dialogTitles[0], emptyListText, petLabel, membersLabel, largeLabel and smallLabel, confirmPrompt and acceptLabel. The text loader assigns Indonesian text to purpose-named fields instead, such as notice, disciple, statusLabel, cancelLabel and the menuLabelN fields. It is also consolidating names right now. So what the menu reads and what the loader writes no longer line up, and the captions come out wrong.

My fix is to point each caption at the field whose text matches its role. The settings rows become changeFlag, worldChat, choice, account and swara1 in their slots, and the extended variant inserts disciple at index 3. The screen toggle uses bigScreen and smallScreen. The category tabs use codeTitle, friend, enemy, messageTitle and buyMoreGems, with tabAuto kept. The code dialog gets codeTitle as its title and enterSecurityPassword as its prompt. The notice popup uses notice. The chat list and the friend list each get their own empty message, noMessages and noFriend, instead of sharing one generic string. The member count uses members and the exchange prompt uses confirmExchange. The first button on an invite row uses revenge. I am keeping the structure the same and only retargeting the lookups. Adding a second mapping layer would just add another place where the names can drift.

The categoryNames2 initializer and toolRows have the same ten-element list written twice, so both copies need the same edit. If they differ, the two paths show different rows. The categoryItems assignment has six near-identical branches: platform 5, the platform 2/7 case with a region other than 2, and the general case, each with and without GameScreen.autoMoveEnabled. Every branch must change together, or one platform or setting keeps the old captions. The social slot stays out on platform 5, as the comment there says.

The clan panel has a small ordering issue. The optionLabels field starts as tabNameA then tabNameB, which I will point at createTabs then removeTabs. When Player.getInstance().guild is null, though, the code assigns removeTabs then createTabs, the reverse of that order, which flips the tabs depending on which path ran. I will make the no-guild case match the initial order.

Other code uses the same misnamed fields. GameScreen also builds a notice button from a notice-labels array and picks skill shortcut names from arrays that should be the QWERT and number shortcut sets. Those lookups should move to the same fields so the notice reads the same everywhere. Since the loader is renaming fields at the same time, any remaining reference to an old name probably breaks the build. I will search the project for each old name after editing.

For tests, the options-tab test should open the panel, switch to tab 4 and check that there are 11 rows, that categoryNames2[3] equals Strings.disciple and that categoryNames2[10] equals Strings.swara1. That pins both the inserted pet row and the last row. Index 10 only exists on the extended list, so categoryNames2 is probably reassigned from toolRows(true) somewhere. I will confirm that. It would also be worth asserting the no-guild clan tab order and that the pending notice's caption equals Strings.notice.